When a user signs out or switches background notifications off, the app keeps checking for new content, both the polling checker and the push connection. Signed-out or opted-out users should stop getting notifications and the app should stop its background work. There should be one place that halts both checkers.

Today MyApplication only tracks activities. Its exit path finishes them, clears the list and posts a DelayedFlagResetRunnable. Nothing in it touches the background services, CheckNewService and TuisongService. TuisongService loops while its running flag is true and reconnects after a pause, so once started it keeps a socket open until something destroys it. Callers that handle sign-out or turning off "bgnotification" have no single way to stop both services. I'm adding a shutdown method on the application that calls stopService with explicit-component intents for both classes. Putting it in the Application lets any activity or receiver that can reach it call it. Stopping TuisongService runs its onDestroy, which clears running and closes the socket, so the listen loop ends.

The callers still need a look. BootReceiver probably has to stop CheckNewService when no login string is stored, and the settings screen and logout need wiring too. The test should check that booting signed out starts nothing and records a stop for CheckNewService by class name.